When a user enters invalid species properties and presses Start, the program shows the "Invalid Input!" dialog but then goes ahead and starts a run anyway. That run uses a fresh population list and whatever organisms happen to exist. Bad input should instead start no run at all. The last graph should stay on screen and the program should simply wait for the next Start.

Right now the main loop calls initSpecies(MULT, first) unconditionally. It then resets population, prints and records SpeciesHandler.getPopulation(), and calls simulate(first). When parsing the properties fails, initSpecies shows the InvalidInput window and returns early, before any Organism is created. The caller can't tell that this happened, so it still replaces the population list and simulates with nothing newly seeded. That wipes out the previous graph's data and produces a pointless run. The fix is to have initSpecies report whether it seeded anything by returning a boolean. It returns true after the organism loops, false when skipped, and false on the parse failure. The loop then wraps the population reset and simulate in a check on that result. I prefer this to having the loop inspect the population count or some shared flag, because the function that knows whether parsing succeeded is the one that should say so.

The first iteration needs care. There, skip is true, so initSpecies returns false without seeding, yet the loop must still run simulate(first) as it does today. So the condition is the result or first. After the check, first is set to false regardless, and the trig wait still follows, so a failed Start falls through to waiting. A test should check that invalid input leaves the population list and graph untouched and skips simulate. It should also check that valid input and the first pass still simulate.